The library screen misbehaves after the audio library is rechecked or the rented list changes. Every recheck adds another live listener for audio downloads, and the old ones keep running, so work and tab updates pile up the longer the screen is used. Having more rented books than there are slots can crash the placeholder logic instead of just showing no placeholder. Rented-book updates are also delivered late and can be merged, so the list can lag behind what was just loaded. Exactly one audio listener should be active, extra books should be harmless, and rented updates should apply at once.

Today loadAudioLibrary launches a fresh coroutine in viewModelScope each time it is called. That coroutine loads an initial snapshot, calls updateAudioTab, and then collects loadObservableAudioDownloadsUseCase for as long as the scope lives. The existing comment already notes the problem: checkAudioLibrary goes through the same path, so each recheck adds another collector next to the earlier ones. Those collectors all write into the shared downloads map and refresh the tab. I want to keep a handle to the launched job and cancel it before starting a new one. That keeps the existing flow of snapshot, then tab update, then observation, and leaves one collector alive. Guarding with a flag that skips relaunching is not enough, because a recheck is meant to reload the snapshot, so cancel-and-replace fits better. The comment needs rewording to match.

rentedSlots computes min(SLOTS_SIZE - it.size, 1) and passes that to List(size). With more than SLOTS_SIZE books the value is negative, and List with a negative size throws. Clamping it at zero keeps the behaviour described in the comment for zero, one or two books and gives no placeholders beyond that.

Both places that publish rented books use postValue. That defers the update to the main thread and can merge successive values, so rentedSlots and anything that reads _rentedBooks right after can see stale data. Setting value directly makes the update immediate. This needs the code to run on the main thread. viewModelScope runs on the main dispatcher by default, and collection stays on the collector's context, so it is probably fine. I still need to check that none of these blocks switch dispatcher around the assignment. Tests should confirm that calling checkAudioLibrary twice leaves one active collector, so a single emission updates the tab once. They should also confirm that three rented books give an empty slot list rather than an exception, and that rentedBooks reflects a new emission at once.